Several of the guarded and cached collections misbehave at their edges. Taking a sub-list of a locked, monitored world list lets callers clear entries that the lock should protect. With sync and caching both on, the long-keyed cache can keep an outdated value if a put lands while a lookup is switching locks. The multi-map entry iterator can remove the wrong value once hasNext has moved on to the next key. The entry sets also treat a null entry as present for a missing key. Each needs fixing, with tests that pin the behaviour down.

Today GuardedList.subList wraps the delegate's view in a new GuardedList, or passes on the view when the delegate is itself guarded. The new wrapper has its own locked flag, which starts clear. Its checkModifiable walks down the delegate chain, and that delegate is the raw view, so it never reaches the list the view came from. As a result, locking world.field_147482_g does nothing to stop subList(0, 1).clear(). I want each view to hold a reference to the list it was taken from, and to run that list's checkModifiable before walking its own chain. That way the lock and the owner thread apply to the view too. Rebuilding the delegate chain so the parent sits inside it would mix views and backing lists, so a separate parent link is cleaner. The test locks the monitored list, clears a one-element sub-list, and expects an IllegalStateException, which is probably what checkModifiable throws. It also expects the size to stay at 3.

In LongCacheMap, a miss under sync drops the read lock before taking the write lock, because a read lock cannot be upgraded. It then stores the result it read earlier as the cached value. If another thread puts during that gap, the cache holds the old value. The fix is to read backingStore again once the write lock is held. Pinning the race in a test means holding the read lock from the test thread and starting a reader that looks up key 5. The test spins until lock.hasQueuedThread shows the reader waiting for the write lock, then puts "new" straight into the backing store and releases the lock. After that, a lookup must return "new". The map comes from createLongCache with the sync and cache properties set, and the properties are cleared afterwards.

MultiMapEntryIterator.remove uses listIterator, but hasNext can advance listIterator to the next key's list. I will keep the iterator that next used and remove through that. The test calls next, then hasNext, then remove. It checks that the first key's list is empty and that a fresh entry set has one entry. I also want a second remove to throw. The LongKeyMapEntrySet test expects that and also expects the map size to stay at 0. That iterator's own guard still needs a look. The multi-map path leans on the underlying list iterator to refuse a repeated remove.

In the contains methods of ObjectMapEntrySet, IntKeyMapEntrySet and LongKeyMapEntrySet, a null value currently matches any key whose get returns null, including a key that is absent. Those methods should also require containsKey.